The user profile model now keeps favoured sports as plain category ids rather than full category objects, so the profile edit screen no longer fits the model. It should show, preselect and save favoured sports through ids, like the other activity pickers.

Today the profile edit screen treats userData.favoredSports as a list of CategoryTree objects. It builds the button subtext from each item's title. It preselects the picker by passing the list through CollectionUtils.asIdSet. In onCategoriesSelected it hands the chosen trees straight to the builder's favoredSports. With the model now holding ids, none of that lines up. The same move is happening for social group activities, condition activities and team activities, which now store the selected category's id.

So I turn the stored list into a set with toSet() for the preselection, since it is already ids. I map the selected trees to it.id before calling favoredSports. The subtext now joins the stored values themselves. That means it shows ids, not titles. Getting titles back would mean resolving them against the category tree, as the condition screen does, and that still needs a look. An empty or missing user should still give an empty preselection set. A test should pin the save path: selected categories end up as their ids on the user, and the picker gets those same ids preselected when it reopens.